The onboarding items repository builds its five onboarding pages from bare integer resource IDs for the videos, texts and thumbnails. Nobody can tell from the code which video, string or drawable each page uses. The numbers also go stale as soon as resources are added or reordered, and the build does not catch it. Each page should refer to its resources by name, so the mapping is readable and stays correct across builds.

Right now each OnboardingItem is given a raw video URI from UriUtils.getResourceUri with a literal int, plus a literal string ID and a literal drawable ID. All of these are large numbers like 2131820555, with no name attached. Those values only hold for one particular resource table, so adding or reordering resources can quietly point a page at the wrong asset or at nothing. The raw IDs are also not in ascending order across the pages. Which named resource each number belongs to has to be worked out against the current resource table, not assumed from its position. I'll import R and use R.raw, R.string and R.drawable references. The order of pages in the array and the finish-button note must stay exactly as they are.

I'm not adding a lookup table or building names at runtime with getIdentifier. Compile-time R references are the simplest option, and the build checks them. The fragment has the same problem with its layouts, dimens, integers, styles and terms-dialog strings, so I'll fix those the same way for consistency. A test should check that getItems returns five items in the expected order. Each item should carry the intended video URI, text and thumbnail, and every referenced resource should resolve.